The helper that loads a class named in the AndroidManifest meta-data uses local names built on the prefix "mpl", which is unclear and tied to one caller's use. The rest of the codebase has the same kind of vague names, such as `s` and `uri` for values that are a preference key and a package name. Readers should be able to tell what each value holds from its name alone, with no change in behaviour.

The generic loader in ApplicationUtils reads a class name from the manifest meta-data under `paramName`. It resolves the name with `Class.forName(...).asSubclass(iface)` and instantiates it once to prove it has an accessible no-argument constructor. It returns the class only if that works. The locals `mplClassName` and `mplClass` carry a prefix whose meaning is unclear, and the method is generic over `U`. I rename them to `className` and `metadataClass`, which describe what they hold. That includes the variable interpolated into the ClassNotFoundException log message, so the logged text itself stays the same. I leave the throwaway `mpl` instance alone. It is annotated as unused and only exists for the constructor check.

The same cleanup applies elsewhere. In Slider's `onSharedPreferenceChanged`, `sharedpreferences` and `s` become `sharedPreferences` and `key`. In `PackageUtils.isAppInstalled`, `uri` becomes `packageName`, since it is passed to `getPackageInfo`. These are parameter and local renames, so callers are unaffected. Nothing new needs testing. Existing behaviour should hold: a missing key yields null, a bad class is logged, and a missing package returns false.